The `@MethodMeta` annotations on the field-presence getters for original width and height pass a bare string to `constantTypes` and `constantValues`. Those parameters are probably declared as arrays. Every usage should pass proper array literals, so the file compiles cleanly and the redex constant metadata is read reliably.

Right now `hasOriginalWidth` and `hasOriginalHeight` are annotated with `@MethodMeta(constantTypes = "I", constantValues = "1933097432")` and the matching form for -636516523. Each passes a single string where an array seems to be expected. Kotlin accepts a lone value for an array parameter only in Java-style `value` or vararg cases, so named parameters like these probably need explicit arrays. Many generated GraphQL model and input classes share this mismatch, including some that mix a bare string with `arrayOf(...)` or `[...]`. I'll switch both to the `["I"]` and `["…"]` literal syntax, keeping the type tag and the integer key exactly as they are.

The getter bodies and field keys remain unchanged, and the keys must still agree with `getOriginalWidth`/`getOriginalHeight`. The same conversion has to land across the other affected model and input files. A compile of the module is the main check. A test that reads the annotation reflectively could pin the array contents.